Network calls in our activities, signup among them, run in coroutines that are not tied to the screen. If the user leaves mid-request, the work keeps running and may touch views or show toasts on a destroyed activity. Work started by a screen should stop when that screen goes away.

In SignupActivity, register disables btnSignup and then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls ApiClient.apiService.register, and afterwards it probably switches to the main thread to re-enable the button and show a message. That scope is created fresh and nothing ever cancels it. If the activity finishes or is recreated while the request is in flight, the coroutine still holds the old binding and can update a dead UI. It also leaks the activity until the call returns. The same pattern sits in ProfileActivity, PaymentActivity, the list screens, WebViewActivity and others, so I'll fix them all the same way.

The fix is lifecycleScope.launch(Dispatchers.IO). It keeps the IO dispatcher for the blocking call, so the existing withContext(Dispatchers.Main) hand-offs still work. The job is cancelled in onDestroy. I'm not writing a custom scope with manual cancel calls, since lifecycleScope already does this.

A cancelled coroutine throws CancellationException at its next suspension point. A broad catch (e: Exception) around the request can swallow that and carry on, so that still needs a look. Where CoroutineScope is no longer used I drop its import. ProfileActivity still imports it, so I check whether anything there still needs it.

A test should confirm that destroying the activity mid-request leaves no UI update or toast afterwards, and that a normal signup still re-enables the button and reports the result.